The data model classes, such as UserInfo, Comment, Comments, Collections and CombinedVideoObjects, build their equals, hashCode and toString from a set of helper classes in an unclear `g.a.a.a.d` package. These helpers are hard to understand and maintain, and their API is inconsistent: some classes call typed append methods with isEqual, while others call add and build. Every model should use the standard, well-documented builder utilities from Apache Commons Lang 3. Each model must keep the same equality semantics and compare the same fields.

In UserInfo, equals chains appendBoolean, appendInt and appendObject on an EqualsHelper and finishes with isEqual. hashCode does the same on a HashHelper, and toString calls StringHelper.reflectToString. The sibling models use a different form of the same helpers: add, build, and ToStringHelper.build. The code depends on an opaque package with two calling styles. I want one familiar API that comes from a real dependency, so commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder are the obvious choice.

Commons' append is overloaded for boolean, int and Object, so the typed calls in UserInfo all become plain append. The field set and its order stay the same: purchased, liked, isPlayable, playbackDisabledReason, position and additionalProperties. The builders finish with isEquals, toHashCode and reflectionToString. EqualsBuilder compares objects null-safely, which matters if playbackDisabledReason is null. The additionalProperties map is still compared by its own equals. Superclass fields stay outside equals and hashCode, just as they are now. Some things will change. Numeric hash values will differ because HashCodeBuilder uses its own seed and multiplier, and the toString text will follow ToStringBuilder's default style. Anything that stores hashes or parses toString output needs a check. The build probably needs a commons-lang3 dependency, and once every model is migrated the old helper package can go.

Tests should pin down the equals and hashCode contract. Two UserInfo objects with equal fields must be equal and have the same hash. Changing any one field, including the boolean and int ones, must break equality. A null playbackDisabledReason must be handled on either side. A toString check should confirm that the field names appear in the output.